Local variable names in the file-share code are unclear or misleading, and in places a literal stands in for a named constant. In ShareUtils, the APK package-info local uses an `m` prefix as if it were a field. We want clear, descriptive names and no behaviour change, so the code reads more easily.

In ShareUtils, when the type is "app", the code asks the package manager for the archive info of the file at `path`. It keeps the result in a local named `mPackageInfo`. If that result is non-null, it builds a name of the form "%s_%d" from packageName and versionCode. The `m` prefix is the usual convention for member fields, so the local looks like a field when it is not. I rename it to `packageInfo` and change nothing else. The null check, the fallback to `file.getName()` and the ".apk" suffix keep their exact form.

The same cleanup runs through the other receive-side classes. Names like `adapter`, `arg0`, `checkGoon`, `bytes_temp` and `localWifiInfos` get descriptive ones. Literal request codes and state values become the existing constants.

This is a rename only, so no new behaviour needs a test. Existing tests should still pass, including a check that an APK is still named packageName_versionCode.apk.